The address book result builds its display text with hardcoded numeric label prefixes such as "2131427351". These numbers break silently whenever the resource table is regenerated. Each label should come from named references instead, matching how the other result types are being cleaned up.

The text method currently adds an entry for name, phone, email and address only when the value is non-blank. It writes a raw number, then "; ", then the value, then "##########". In the sibling result classes the same numbers are being replaced with R.string constants (for example 2131427351 becomes msg_Item_Name), so these literals are resource ids copied in by value. They are unreadable and go stale without any error when ids shift. I am replacing them with nameLabel, phoneLabel, emailLabel and addressLabel, and their definitions still need a look to confirm each maps to the intended string. Simply inlining R.string here would still concatenate an integer, which is probably not display text either.

The blank checks and the separators stay as they are. The name is tested trimmed but written untrimmed through getFullName(). The address is tested trimmed but written untrimmed through formatAddress(0). A test should pin down that all four fields are blank or null and return "". It should also check that each present field yields its own label, "; ", the value and a trailing "##########", in the order name, phone, email, address.